When the booking screen is recreated, for example after the phone is turned, it ends up with extra copies of its parts: a second progress bar and a second date step stacked over the current step. After recreation there should be exactly one of each, and the step the user was on should stay visible.

Right now onCreate in BaseActivity always adds a ProgressFragment to progressFragment and a SelectDateFragment to containerFragment. When the activity is recreated, the FragmentManager restores the fragments it already had, including whatever the position observer put into containerFragment. onCreate then adds new ones on top. So each container holds two fragments, and a fresh date step can cover the step the user was really on.

The usual fix is to add the initial fragments only when savedInstanceState is null, and to let restoration handle recreation. I keep observer() and onClickListeners() running every time, because the new views and the view model still need wiring on every create. I considered switching to replace(), but that would throw away the restored step and send the user back to date selection, so I'm not doing that. A test should recreate the activity while it is on the token step. It should then check that exactly one fragment sits in each container id, that the title still reads "Select Token", and that the token list shows again.